During the one-click purchase flow, a user who wants to pay by credit card can only choose from cards they have already saved. There is no way to register a new card, whether typed in or scanned, from inside the SDK. The user should be able to add a card there and have it used as the order's payment method without leaving the purchase.

Today the remote data source wraps each Retrofit call in `getResult`. `addShippingAddress` is the closest example: a POST with a request body, returning a `ResultsResponse`. There is no matching call for registering a credit card, so the repository has nothing to call. I add `addCreditCard(AddCreditCardRequest)` to `ISdkRemoteDataSource` and implement it here the same way, delegating to `service.addCreditCard`. That service method posts to "credit-cards".

The return type is `ResultsResponse<ItemsResponse<CreditCardApi>>` and not a single card, because the endpoint answers with the user's card list. I keep the data source a thin pass-through and leave interpretation to the callers. `SdkRepository.addCreditCard` stores the returned list through `insertAllCreditCardApi` on success. The view model then picks the new card as the last item whose `cardNumberMask` ends with the number's last four digits, and sets it on the order through `updatePaymentSaleOrder`.

The edge cases sit in the layers above this one. The item list may be null or empty, and `last` would then throw. Two cards can also share the same last four digits. Both probably need a look.

A test should pin down that the request reaches `service.addCreditCard` unchanged, and that success and failure both come back wrapped by `getResult`, just as they do for `addShippingAddress`.